When the amount-detail panel on the order-complete screen is collapsed via the total-amount arrow, it jumps to invisible and then fades in while sliding down, before vanishing. Collapsing should look like a smooth fade-out as the panel slides away.

In the collapse branch of the `frOrderCompleteIvTotalAmountArrow` click listener, taken when `frMyCartListClAmountDetail` is visible, the code resets the arrow rotation. It then sets the panel's alpha to 0 and animates a slide down by its own height toward alpha 1. A listener sets GONE only once the slide ends. So a visible panel blinks out, fades back in while leaving, then disappears. The alpha endpoints are simply inverted for a hide. They look copied from an expand path.

I'll swap them: start from alpha 1 and animate to 0, keeping the translation and end listener as they are. The same inversion exists in `PayIntegrationCompleteFragment`'s `clAmountDetail` collapse and gets the same fix. A test or manual check should confirm that alpha decreases monotonically during collapse and that the view ends GONE. Re-expanding still needs a look, to make sure it restores alpha and translation.